Several local variables in the asset list composable are declared with short, unclear type names. The search box layout policy and the colour sets for the clear, close, "show all" toggle and bottom buttons are examples. A reader cannot tell what these values are without chasing the types elsewhere. I want these declarations to use the real Compose types: the layout measure policy and the Material 3 button colours. The same should apply wherever the pattern recurs across the UI code, so the screens read clearly. Runtime behaviour must stay exactly as it is.

In the asset list composable, `boxPolicy` is declared as `p1.k0_2` in two places. Both times it holds the result of `Y.r_2.d(S0.c_2.b, false)` and feeds the box layout that follows. Each `ButtonColors`-like value comes from `app.ui6.B_2.a(...)` and is declared as `app.ui6.A_2`. That covers `clearColors`, `closeColors`, `toggleColors` and `bottomButtonColors`. The code is right, but the declared types say nothing. Around them the file already spells out `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues` in full. So the unclear names stand out, and they are one of the obstacles to reading these blocks as ordinary Compose.

I'll keep the fix narrow. Only the declared type of each local changes: `androidx.compose.ui.layout.MeasurePolicy` for the box policies and `androidx.compose.material3.ButtonColors` for the button colour values. The right-hand sides stay untouched. I'm deliberately not renaming the helpers `Y.r_2`, `app.ui6.B_2` or `S0.c_2`. That would be far wider, would touch every caller, and mixes a readability pass with a structural one. I'm using fully qualified names rather than adding imports, to match how this file already writes `Modifier` and `PaddingValues`. That also avoids clashes with the many short class names in scope.

The risk is assignability. Declaring a local with a wider type only compiles if the factory's return type is that type or a subtype. It also breaks if the local is later passed somewhere that expects the narrower unclear type. For each `boxPolicy`, the value goes into the layout code a few lines down, and I still need to check what those consumers accept. The same goes for the colour values handed to the button composables, including `closeColors` next to `ComposerUtils.closeContent` and the shifted `dirty` bits. If any parameter is still typed as `app.ui6.A_2` or `p1.k0_2`, that signature needs a look too. The alternative is a cast, which I'd rather avoid.

The sweep has to go beyond this file to be worth anything. `WalletComposablesKt` has the same button-colour and box-policy locals, and also a border shape held as `Z0.j0_2` that should read as `androidx.compose.ui.graphics.Shape`. Its imports of `Z0.j0_2` and `p1.k0_2` then need to go or be replaced. The content lambda files repeat the pattern and also carry interaction sources typed as `W.m_2`, including a cast passed into `N0_2.b`. Those become `androidx.compose.foundation.interaction.MutableInteractionSource`. In one of them, the `p1.k0_2` import becomes an import of the layout package. Stale imports left behind would just be noise, so I'll remove each one as its last use goes.

Edge cases are few, since nothing executes differently. The bitmask arguments (12, 14) passed to `B_2.a` and the `shouldExecute` checks stay byte-for-byte the same. Remembered values, `startReplaceGroup` keys and `endNode` calls are also untouched, so composition keys and skipping don't shift. A type change on a local doesn't alter slot-table layout.

For verification, a clean compile of every touched module is the main gate, because every mistake here is a type mismatch. Beyond that, a UI test of the asset list is worthwhile. It should check that the search box still renders and that the clear button appears only in its conditional branch. It should also check that the close, toggle and bottom buttons keep their background colours and padding. That test would confirm the pass changed declarations and nothing else.